The parameter names around map columns contradict each other. `Column` takes `row` and `col`, but `col` is really a half-width, and `levelAt` swaps the meaning of `row` and `col`. Rename them consistently so the layout and level lookup are readable, with no change in behaviour.

Today `Column` takes `row` and `col`. `col` sets the cell count (`col * 2 + 1`), the left offset (`-colStep * col`) and the centring of each cell's progress (`i - col`), so it is a half-width, not a column. `row` is handed to `PlanetTarget` as its `row`. `PlanetTarget` then calls `levelAt(row, col)`, whose parameters are declared `(col, row)`. The value called "row" in one place is "col" in the next. The arithmetic is right, but reading it means tracing names that flip at every call.

I'll rename in place rather than reorder any arguments, so call sites and results stay the same. `Column` gets `colIdx, halfCount`, `PlanetTarget` gets `colIdx, cellIdx`, and `levelAt` gets `(colIdx, cellIdx)`, with its body and the class comment updated to match. The `< 16` branch and the formulas keep their current form. Any other callers of these constructors or of `levelAt` are positional, but I still need to check them against the new meaning. A test should pin down that `levelAt` returns the same `Level` for sample indices on both sides of 16, and that a `Column` has `2*halfCount+1` cells starting at `-colStep*halfCount`.